When a reminder alarm plays its sound, the receiver blocks for the whole length of the sound before it does anything else, so the reminder notification only appears after the sound has finished. Also, if the alarm sound cannot be prepared, the phone is left in normal ringer mode at the alarm volume instead of the user's own settings. The reminder should show while its sound plays, and the user's ringer mode and music volume should come back when the sound ends, or straight away if the sound fails to play.

Right now onReceive saves the old ringer mode and music volume, forces the ringer to normal and sets STREAM_MUSIC to FuncApp.mAlermVolume. It then starts the MediaPlayer and loops on mp.isPlaying() with Thread.sleep(500) until the sound ends, and only then releases the player and restores both settings. That loop runs on the receiver's thread, so everything after the playback block, probably including the notification, waits for the sound to finish. There is a second problem. When the sound cannot be prepared the player is null, so the unconditional mp.release() after the inner catch throws. The outer catch takes that exception, and the two restore calls never run, which leaves the user's ringer mode and volume changed.

I'll remove the polling loop and put the cleanup in a MediaPlayer.OnCompletionListener set just before mp.start(). It logs, releases the player and restores oldVolume and oldRingerMode, so onReceive returns as soon as playback starts. I could move the loop onto a background thread, but a completion callback is the player's own way to report the end and needs no extra thread. The listener captures audio, oldVolume and oldRingerMode, so they must stay effectively final. The cleanup on failure moves into the inner catch: release only if mp is not null, then restore both settings at once. Saving mAlermOldVolume to preferences stays as it is.

A test should set silent mode and a music volume of 3, then deliver an alarm whose sound cannot be prepared and check that both come back right away. Next it gives ShadowMediaPlayer a 20-second sound. It checks that one notification is posted while the ringer is still normal, then idles the main looper past 20 seconds and checks that silent mode and volume 3 are back.